The `mfaAUTH` method in ViewUtils has a misspelled parameter, `atctionType`, and uses a clipped local name, `mess`, for its error text. Both hurt readability, and the similar sloppy names appear across the SDK utilities. The names should be clear and correctly spelled, and behaviour must not change.

Today `mfaAUTH` takes `String atctionType`, which is a typo for `actionType`. When the parsed factor list does not contain `SocialType.SMS`, it builds a local `mess` with `String.format`, embedding the list through `JSON.toJSON(typeList)`. It passes that string to `listener.error` with `SDK_ERROE`'s code and also shows it with `ToastUtils.ShowToast`. I am only renaming `atctionType` to `actionType` and `mess` to `message`. The format string, the error code, the listener call and the toast stay exactly as they are. Parameter names in Java do not affect callers, so no call sites have to change. I still need to check that every use of the parameter inside the method body is renamed along with it, or the code won't compile.

I am leaving the `SDK_ERROE` spelling alone. It is an enum constant that is probably referenced elsewhere, so renaming it would ripple well beyond this cleanup. The same naming pass covers other files: `value1`, `publickKeyStr`, `secondId`, `_uid` and `getLanguage2` get clearer names. A test only needs to confirm that the non-SMS path still reports the same message text to both the listener and the toast.